Several setters on NotificationBuilder carry an unexplained "2" suffix: setContentIntent2, setLargeIcon2 and setAutoCancel2. Callers building notifications have to remember these odd names, which read like leftovers and make the fluent chain harder to follow. The setters should have the plain names callers expect, and every place that builds a notification should keep working with unchanged behaviour.

Right now NotificationBuilder exposes setContentIntent2, setLargeIcon2 and setAutoCancel2. Each one only stores its argument in a field (contentIntent, largeIcon, autoCancel) and returns the builder. Why they carry the suffix is unclear. No caller needs it. I am renaming them to setContentIntent, setLargeIcon and setAutoCancel. I keep the bodies exactly as they are, so nothing changes at runtime. I considered keeping the old names as deprecated forwarders. That would leave two spellings for the same thing, and every caller is in this project, so a straight rename with all call sites updated is cleaner. The compiler will catch any call site I miss.

The callers I know of are the push dialog path in BaseUpActivity, the chain in PushNotificationSender, and many setAutoCancel2(true) calls in PushNotifier. In PushNotifier, `notification` is probably a NotificationBuilder, so those calls have to change too. setOngoing2 also has the suffix, but it is out of scope for now and can be a follow-up. A rename like this doesn't really call for a new test. A successful build and the existing notification tests, if there are any, should show the intent, icon and auto-cancel values still reach the posted notification.